In TutoAds, the checks for the ad's image, video and playable-zip files call exists() twice in the same condition. The duplicate adds nothing and makes readers wonder whether a different check was meant. Please tidy these conditions so each file is validated plainly, with no change in how ads are shown.

Four places in TutoAds build a File from a model link: the image, the video, the image inside the video branch, and the playable zip. Each one guards use of the file with a condition of the form exists() && exists() && !isDirectory(). The second exists() call is redundant. It probably started as a copy-paste slip, or as a different predicate that someone intended, such as isFile() or canRead(). Since exists() has no side effects, dropping it leaves each condition logically the same, apart from a tiny race where the file vanishes between calls, which doesn't matter here.

I could swap in isFile() instead, but that changes behaviour for odd filesystem entries that are neither files nor directories. So I keep the change minimal and behaviour-preserving: exists() && !isDirectory(). The surrounding null checks on getImageLink, getVideoLink and getPlayableLink stay as they are. The click-through handling stays as it is too. A test should confirm that missing paths and directory paths are still rejected and existing files are still used for each ad type.